The friend lookup used when syncing contacts hides a side effect. Its two-argument form may write a new friend record when none exists. Only one call, the lookup during a contact's registration change, opts out by passing a flag. Anyone reading the contact sync code cannot tell which calls may create records and which only read. We want every place that resolves a server friend to say plainly whether a missing friend gets created. Sync behaviour must not change. The same should hold in group, suggested-contact and search code, so record creation is never implicit.

Today ContactManager resolves friends through ServerFriendManager.getFriend. In three places it uses the two-argument form. When added contacts are matched to uids, it passes a Person with the uid set. When an unregistered contact has no ServerFriend, it passes a plain Person. It also uses that form as the fallback when a registered contact gets a new uid. The one three-argument call passes false: the lookup of the existing record that is copied with copyFromRealm, given the new uid and swapped for the old row. So the two-argument overload probably defaults to creating a record when none is found. I should confirm that default before relying on it, because the whole change depends on keeping it.

I'm moving every call to ServerFriendUtils.findOrCreateServerFriend, which always takes the flag. Call sites that used the two-argument form pass true and the oldServerFriend lookup keeps false. This keeps behaviour identical and makes creation visible where it happens. I could split the call into separate find and create methods, but that would mean reshaping the null checks and control flow at each site, which is a bigger and riskier change than a mechanical rewrite. The odd package that ServerFriendUtils sits in is unclear to me, but I import it as it stands.

The delicate case is the uid-change branch. If that first lookup created a row, the code would copy it and delete it for no reason, so it must stay false. The fallback after it must stay true. The same swap applies in ServerGroupHelpers, SuggestedContactManager and RxSearch, each needing the import. The RxSearch calls whose results are ignored rely on the call storing the updated record, so they must pass true. Tests should check three things: syncing a contact with no friend creates one; a uid change on a contact with an existing record leaves exactly one row carrying the new uid; and a uid change with no prior record creates one with the new uid.